Resource lookups in the catalog code go through a hand-kept ResourceIds holder (StringIds, StyleIds, LayoutIds) rather than the generated R class. That holder has to be kept in step with the actual resources by hand. We want the password-reset request and the other API clients to refer to resources through R directly, with unchanged behavior.

ResetPasswordRequest reads its failure and invalid-email strings from app resources in the constructor. It builds the reset URL from ContentHelper.getApiUrl, passing ResourceIds.StringIds.api_reset_password. Every id comes from the ResourceIds indirection. The same pattern appears in SearchFeed, SlugFetcher, RetryHelper, LegalPageApi and LoginDialog. So this is a sweep across the module, not a one-off. The intermediate class adds nothing, and it can drift from the real resource names. I'm swapping the import to com.sellalia.common.catalog.R and using R.string.* and R.style.* in place of StringIds and StyleIds. I'm not keeping ResourceIds as a thin alias, because that would keep two names for one thing.

The resource names need to match exactly: reset_password_failed_message, register_invalid_email and api_reset_password must exist as string resources. If one is missing, the build fails rather than misbehaving at runtime. The email validation short-circuit and the query building stay as they are. Whether ResourceIds can be deleted once nothing imports it still needs a look. A build, plus a check that both the invalid-email path and a valid reset still produce the right message and URL, should pin this down.